Tracking the same event several times in quick succession loses counts. Each stored event row should end up with one count, one timestamp and one set of properties per track call, in the order the calls were made. Event statistics depend on this.

Right now Track hands a new RecordEventsTask to AsyncTaskRunner.execute for every track call. Each task reads the event's stored rows and then writes them back with the count, timestamp and properties updated. If AsyncTaskRunner runs tasks on a pool, probably in parallel, two tasks for the same name can read the same row before either one writes. The second write then drops the first increment. That is a lost update, and it shows up exactly when someone tracks the same event quickly several times in a row.

The fix I want is to run each RecordEventsTask on AsyncTask.SERIAL_EXECUTOR, so only one task runs at a time and they run in call order. I could add locking or an atomic update in the DAO instead, but that touches the database layer. Keeping the tasks serial fixes the read-then-write race right where the tasks start. This needs the AsyncTask import, and a short comment should explain why the order matters. I still need to check whether AsyncTaskRunner is used elsewhere for tasks that write to the same rows. A test should track one new event name three times and then check that the row's count is 3, that it holds three timestamps, and that the properties appear in call order.